Sharing a video post into a chat does not give a usable card: picture posts show their post card, but video posts go out as a different kind of message that the chat has no cell for. Every shared post, video or picture, should appear in the conversation as the post card.

Right now `sendMsgVideoShare` picks the attachment by `video.postType`. Picture posts become a `PicturePostAttrachment`, and everything else becomes a `VideoAttrachment`. The chat's message cells are registered per attachment class, and `PicturePostAttrachment` maps to `MsgViewHolderCustomPicturePost`, while nothing maps `VideoAttrachment`. So video shares have no cell to draw them. I could register a cell for `VideoAttrachment` instead. But the post card already carries the fields a shared post needs, so one attachment type for both kinds is simpler. I will send `PicturePostAttrachment(video)` for every post and drop the `VideoAttrachment` import.

The card's view holder then has to tell apart a card built locally from a `Video` and one received with only flat fields. Deciding on an empty thumbnail is fragile for that. Checking `getVideo() == null` says directly which source exists. I still need to check how `PicturePostAttrachment` fills its fields from a video-type `Video`. Tests should cover three things: a video-type post sends a `PicturePostAttrachment`, a sent card and a received card both bind, and `iskol` counts as KOL only when it equals 1.